The media view with rounded corners breaks when its size changes. Its offscreen drawing state is fixed to the first size it was laid out at, so after a resize, for example on rotation or when a container reflows, the rounded-corner output keeps the old dimensions. Part of the view ends up blank or clipped, and the corners land in the wrong place. The view should draw correctly at whatever size it currently has, with rounded corners at its real edges, including after one or more size changes. A test should cover this.

In MaterialMediaView the two working bitmaps, mViewBitmap and mRoundRectBitmap, are created only when they are null. The code's own comment admits they are never resized. The first layout pass fixes their size for good. If the view later grows from 40 to 80 pixels wide, the drawing still goes through a 40-wide buffer. Everything past the old bounds comes out transparent, and the rounded mask sits at the old corners instead of the new ones.

I will keep the lazy allocation but also reallocate when a bitmap's width or height differs from the current _width and _height. Creating both bitmaps on every draw would also fix the bug, but it wastes allocations on each frame. Keeping the check right where the bitmaps are used means I don't depend on a separate size-change callback being in sync. Once bitmaps can be reused across draws, I also need to erase both to transparent before drawing into them. Otherwise a frame composites on top of the previous one and old pixels or an old mask can leak through. In the blur listener, mBlurImage is replaced without any cleanup, so I will recycle the previous image before taking the new one. Recycling could fail if something else still draws from the old bitmap, so I want to check how its image is used elsewhere.

There are early returns before the allocation and before the drawing. Those paths stay as they are, so only the drawing path gains the erase.

For the test I need real pixels, which means running it under Robolectric's native graphics mode. After setting up the existing media view, I give it rounded corners with setCorners(4, true, true, true, true), which is probably a radius of 4 on all four corners, and a solid blue background. Then I measure, lay out and draw it at 40×20 and then at 80×40, keeping the last bitmap. Pixel (60, 30) lies outside the old 40×20 area, so it is only opaque if the buffers were resized. Pixel (79, 39) is the extreme bottom-right corner, so it has to be transparent, which shows the mask follows the new edges.